The app's data binding mapper lists its dependent mapper through an unclear class, `bh`, pulled from the `unnamed` package. It should name the base adapters mapper from the data binding library directly, so readers can tell which mapper is consulted. Behaviour must stay the same.

Right now `collectDependencies` in `DataBinderMapperImpl` builds an `ArrayList` with capacity 1 and adds one new `bh` instance on every call. Nothing in this file says what `bh` is beyond being a `DataBinderMapper`. The doc comment repeats the name, so it tells the reader nothing either. I want the dependency to be `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, the library's base adapters mapper, which is probably what `bh` stands for. I also have to check that the other files changing alongside this one provide that class.

That class has the same simple name as the enclosing `DataBinderMapperImpl`, so an import would clash. I'll use the fully qualified name at the call site and in the Javadoc, and drop the `bh` import. The per-call allocation and the list capacity stay as they are.

A test should check two things. First, the returned list has exactly one element, and that element is an instance of the androidx base adapters mapper. Second, two calls return distinct instances.